The application singleton is reached in several ways: instance(), getAppContext(), getContext(), c(). Some callers also import it from the old framework package. Make every caller use one accessor from the game manager's application class. Then there is a single way to get it and one class to maintain.

In UpgradeService.onCreate the code builds a Notification. It sets its contentIntent from BrivoViaClientApplication.instance(), builds an UpdateNotificationView with the same instance(), and posts id 0 through instance().getNotificationManager(). That happens as soon as the service is created, before any URL is checked. Across the codebase the same singleton is fetched through several differently named static methods, and some files import a class of the same name from cn.brivovia.framework. I want one accessor, getInstance(), on cn.brivovia.gamemanager.yz.app.BrivoViaClientApplication. Callers that only need a Context can pass the Application itself, since it is one.

Here I only rename the three calls. The notification setup and posting order stay as they are. The same swap has to happen in DownloadService, BackProcessReceiver, the stores, the emoticon DBs, Preloader and the history dismiss listeners, and their imports must move to the new package. Probably the old accessors can go once nothing references them; I still need to check that. The build compiling is the main check. A test could assert that getInstance() returns a non-null object that is also the application context.